The product detail tests click the "add to purchase list" button and the promotions row without ever checking that a user could actually reach them. A zero-size, hidden or off-window view would still pass. Both interactions should fail when the view cannot be reached on screen.

Right now the product detail tests call findViewById on addToPurchaseListBtn and layoutActivities and then call performClick directly. Under Robolectric, performClick fires on any view, even one that is gone, zero-sized or laid out below the window. So the checks that follow, the "添加成功" toast and the promotions dialog listing "周末9折", only prove the listeners work. They say nothing about whether the layout puts these controls where a finger can get to them.

I'm adding a shared check to Host so other tests can reuse it, and calling it before each click. It needs to advance the looper a frame so layout settles. It then checks isShown and a non-zero width and height. Content inside a ScrollView, NestedScrollView, AbsListView or RecyclerView legitimately sits below the fold, so the check walks up to the nearest scrolling ancestor and requires that ancestor to have a global visible rect. For plain views it requires the view's own visible rect. On failure the message should include the y position and height so a layout regression is easy to diagnose.